When a new RabbitMQ server is saved with the virtual host left blank, the duplicate check misses an existing server with the same IP and port whose virtual host is stored as "/". Such duplicates should be rejected with the usual "already exists" message.

The duplicate check builds filters from the values read off the form: id not equal to the current one together with same type, then IP, port, virtual host and bootstrap servers. For the virtual host it uses vHost exactly as read, so when the field is blank the filter looks for a null value. A saved record never holds null there, because a blank virtual host is stored as "/". The query therefore finds nothing, and a second server pointing at the same address gets through. The smallest fix is to look up a null vHost as "/" in that one filter. Defaulting the form field earlier would also change what the user sees, and that is more than this check needs. Whether an empty string ever reaches here instead of null still needs a look.

The test adds a disabled ExternalRabbit record, 503, on 127.0.0.1:5673 with vhost "/". The new server is saved first on that port with no virtual host and must get "已存在相同的配置，请检查服务器IP、端口和虚拟主机!". It then moves to 5672 and continues as before, so the later line indexes shift by two.